The eye shadow effect panel calls RxJava chain methods under unclear names, `g()` and `w(...)`, which the RxJava library in use probably no longer exposes. These calls stop the panel from building, or at least leave their meaning unclear. The panel's loading chains should use the real operator names, so the code compiles and behaves as intended.

In the load path, the chain subscribes on `YmkDatabase.queryScheduler`, zips with `waitLayoutDraw`, observes on the main thread, closes the session on terminate, and then calls `g()`. The result is stored as `loadDisposable` and subscribed to later with `applyLoadedPair` and `logCreateError`. Since the stored stream is subscribed to after being built, and maybe more than once, the intent is most likely a replayed, shared result. So `cache()` is the right operator. Using `share()` or a bare pass-through would risk running the database query again or missing the emitted value. The two pattern adapter chains call `w(...)` with a `Consumer<EyeShadowAdapter>` that assigns `patternAdapter`. That fits a Single side effect on the success value, so `doOnSuccess` is the natural choice over `doOnEvent` or `subscribe`.

The other changed files probably need the same renaming, and I should check them. A test should pin down three things. The query runs only once even with several subscribers. `patternAdapter` is set when the adapter emits. The session still closes on both success and error.